Region creation only rejects a missing or blank region name. A name that WorldGuard does not accept as a region id, or a name that already belongs to a region in that world, is not caught before the selection and creation steps continue. Such names should be refused early, each with its own clear result, so callers can tell the player what went wrong.

Right now `createRegion` resolves the owner, then the world's `regionManager`, returning UNKNOWN_WORLD if that manager is null. It then returns MISSING_REGION_NAME for a null or blank name and goes straight on to preparing the WorldEdit player and the selection. Nothing checks that the name is a valid WorldGuard id or that it is unused. A bad id probably fails later in a less helpful way, and a taken name may collide with an existing region.

I add two checks right after the blank-name check. The first rejects a name for which `ProtectedRegion.isValidId` is false, with a new NAME_INVALID status. The second rejects a name for which `regionManager.hasRegion` is true, with NAME_TAKEN. Validity goes first, so a malformed name reports as invalid and not as taken. Both checks come after the null-manager guard, which the second one requires. I also update the javadoc result order. The `RegionCreateRequestResult.Status` enum needs the two new constants, and every caller that switches on the status needs a look so it sends a message for them. Tests should cover a name with illegal characters, an existing name (including a different letter case, since WorldGuard ids are probably case-insensitive), and a fresh valid name that still gets through.